Two bugs in the month task screen. First, adding a task sometimes makes the list animate or render wrongly. The adapter is told a row was inserted at a position one past the last item, so RecyclerView can misplace the new row or get its item count out of sync. Second, closing or clicking the interstitial ad can fail when the next-ad cooldown is saved. It should always record 22 minutes after a dismissal and 120 minutes after a click, even if the activity's database state has changed by the time the ad callback runs.

When a task is added, the code appends it to monthTaskModelList and then calls adapter.notifyItemInserted(monthTaskModelList.size()). After the append, the new element sits at index size() - 1, so the index passed to the adapter is out of range by one. RecyclerView expects the position of the inserted item. An off-by-one here can produce wrong animations or an inconsistency between the adapter and its data set. The fix is to pass size() - 1. I should confirm that every path reaching this point has already appended exactly one element. Otherwise the index is still wrong in those paths.

The ad callbacks onAdDismissedFullScreenContent and onAdClicked currently use the activity's `realm` field and the captured newDataModel object inside executeTransaction. These callbacks fire asynchronously, when the ad is clicked or after it closes. By then the activity's Realm may be closed, or newDataModel may be a managed object tied to a Realm whose state has changed. Either case can throw or leave the write unrecorded.

Instead, each callback opens its own instance with Realm.getDefaultInstance() in a try-with-resources, so it is closed when done. Inside the transaction it looks up the NewDataModel by _newData_ID equal to 0 and updates that fresh managed object. I'm assuming 0 is the ID of the single settings row. That needs checking against where the row is created. If the lookup returns null, the write is skipped rather than crashing. The cooldown then simply isn't stored, which is acceptable. The copyToRealmOrUpdate call on an already managed object is redundant but harmless. I'm keeping it for minimal change. The alternatives I rejected were copying newDataModel out as an unmanaged copy, or re-checking whether the field realm is closed. A local, short-lived instance is simpler, and these callbacks run on the main thread, where a default instance is valid.

For testing, adding the first and the nth task should call notifyItemInserted with the index of the new last element, and the list should show that item without inconsistency errors. For the ads, simulating a dismissal should set _newData_nextInterstitialAdTime to about 22 minutes ahead, and a click to about 120 minutes ahead. This should work even after the activity's realm is closed, and nothing should throw when no row with ID 0 exists.